When a broadcaster comment posts successfully, Unity still receives a NicoNicoDidFailWithError message, with an empty string as its payload. The game therefore treats every successful comment as a failure. It should hear about comment posts only when they actually fail, and then it should get the error's JSON.

Today `onComplete` in the post-comment completion handler builds `errorJson` only when `error` is non-null. It then calls `sendUnityMessage("NicoNico", "NicoNicoDidFailWithError", errorJson)` unconditionally. On success the error is null, so Unity gets a failure message with an empty parameter, because `sendUnityMessage` turns a null param into an empty string. The Javadoc even describes this as intended. It is the bug.

The fix is to move the send inside the `if (error != null)` branch. Success then sends nothing, and failure sends the encoded error as before. I considered sending a separate success message, but nothing on the Unity side is named for that, so silence on success is the smaller change. I'll rewrite the Javadoc to match.

A test should stub the publisher so that one post succeeds and one fails. After the successful post it should check that no Unity messages were recorded. After the failed post it should check for exactly one NicoNicoDidFailWithError whose JSON carries the domain, the code, and the description.